Calling CustomToast.show again while a previous toast is still on screen leaves the old view attached to the window manager, so overlays pile up or get orphaned. Each new show call should replace whatever toast is currently displayed, so only one is visible at a time.

Right now every show overload fetches the WindowManager from the context and creates a new TextView, or takes the caller's view into mView. It then overwrites the static field without doing anything about the view that field held before. If a toast is still on screen, that earlier view stays attached. The class loses its only reference to it, so it probably can't be removed later by whatever dismisses the current toast. The simplest fix is to remove the existing view at the start of each show call, before the fields are reassigned. That removal has to use the windowManager that added the old view, which is why the check comes first.

Edge cases still need a look. If the earlier toast was already removed but textView or mView was never set back to null, removeView would probably throw. So I need to confirm that the dismissal path clears these fields. The text overloads only check textView and the view overload only checks mView, so switching between kinds can still leave one behind. A test should show a toast twice in a row, confirm that exactly one view stays attached, and confirm that no exception is thrown after a normal dismissal.